Bus station search results don't line up with the rest of the bus search screen. The response still parses its station list into the older BusStationData model, but the search adapter, station row and its binding work with BusStationItem. The station search should deliver rows the list can bind and page through, like the route search does.

Today BsstSearchResponse deserialises `srchBsstList` into `List<BusStationData>` from the businfo data model package. It exposes only bean getters and setters for the list, `pageNo` and `nextPageNo`. Meanwhile BusSearchAdapter now recognises station rows by `instanceof BusStationItem`, and BusStationViewHolder2 and the station binding take BusStationItem too. So a station list of BusStationData would fall through to the default view type and never bind. I'll switch the field, getter and setter to BusStationItem and drop the old import. I'm keeping the `srchBsstList` name so the server's JSON still maps. Whether every BusStationItem field matches the payload still needs a look.

RotationSearchResponse is gaining `getResultCode`, `getItems` and `getLoadMoreFlag`. I'll give this response the same shape, with `getStations` returning the list, so the view model can handle both searches alike. `getResultCode` returns the inherited `code`, which is probably bound to `rspCd` in BaseResponse. `getLoadMoreFlag` returns 0 when `nextPageNo` is null, which is the main edge case. A test should parse a sample payload into BusStationItem rows, check that a missing `nextPageNo` gives 0 while a present one passes through, and check that the result code matches `code`.